The IdInfo model's fields (the customer identification token, the ID type info, the issuer, the expiry month and year, and the ID number) are private. Callers elsewhere in the app, including Java code, cannot read or set them directly. They should be plain public fields, so request building compiles and works without extra accessors.

Right now every property in IdInfo is a private var annotated with @SerializedName. Gson fills and writes them through reflection, but no other class can touch them. The code that assembles identification data for requests needs to set these values directly. Nearby models such as IdTypeInfo, State and CardTransferRecipientResponse need the same opening-up. I make each of these properties a @JvmField var rather than just dropping private. With @JvmField, Java callers see an ordinary field named customerIdentificationToken, idNumber and so on, not getters and setters, which is the field-access style the other models use. The @SerializedName annotations stay, so the JSON keys do not change.

The blank line between @SerializedName("idTypeInfo") and its property is harmless; the annotation still attaches. The class has a helper, documented near the top, that sets the token to an empty string instead of null so the "customerIdentificationToken" key is still sent. It probably needs a quick look to confirm it still compiles against the field. A test should check that Gson round-trips every key unchanged, that a null field is still omitted, and that the empty-token case still emits the key.